UserCenterImpl keeps the listeners given to setIsFirstRunListener and setLoaderListener in fields that nothing later reads. Each stored listener stays reachable for as long as the object lives. That makes the class harder to follow. These dead fields should go, with no change in what the listeners are told.

Today setIsFirstRunListener copies its argument into isFirstRunListener. It then bumps the "app_starts" count in SpUtils and calls listener.onFirstRunNotify(starts == 0) straight on the parameter. setLoaderListener likewise assigns loaderListener and then sends the CHANNEL_CONFIG request through TrackSDK. The parameter is final, so the anonymous ResponseCallback can capture it. I need to confirm the callback calls the parameter and not the field, and that no other method reads either field. If that holds, both fields and their assignments can go with no other edit, and the compiler will flag anything I miss. isFirstLoginListener and the other listener fields are used differently, so I leave them alone.

This matches the wider tidy-up. BaseAdapter drops an unused context. UMengPushImpl drops a field it only used to call back at once. So the fix is to delete the dead state rather than start reading it. A test should pin down that onFirstRunNotify gets true on the first call and false on later ones. It should also pin down that the loader listener still receives onSuccess or onFail from the request.